In FlingPhysics, some local variables have generic names that say nothing about what they hold. In computeSplineVelocities the result array is called floats. In the velocity-index lookup the table copy is called floats and the position in the sorted list is called indexOf. This makes the fling math harder to read and review. The locals should get names that describe their meaning, and behaviour must stay exactly the same.

computeSplineVelocities multiplies splineVelocity by each entry of splineTimes and returns the products in an array named floats. The lookup further down works like this. It copies getVelocityTable() into a local also named floats and adds each value to a list. It then adds the absolute velocity, sorts the list in reverse order, and stores the position of that value in indexOf. From that position it picks 0, the nearer neighbour's index, or the last table index. Naming a variable after its type, or after the method that produced it, hides what it means. indexOf even reads like a call to list.indexOf. I'll rename the result array to velocities, the table copy to velocityTable, and the position to index. Each name then says what the value is.

This is a pure rename. The comparisons (index <= 0, index < list.size() - 1, deltaBefore < deltaAfter) keep the same operands and the same results. The later call to getVelocityTable().length stays as it is. I could reuse velocityTable there, but that goes beyond a rename. It would also assume that getVelocityTable returns the same array each time, which I'd have to check first. Nothing outside these methods refers to the locals, so no other file changes. Existing tests for the spline velocities and the index lookup should still pass. They should cover ties, values that sort first, and values that sort last.